Cached ECWorkFlowLog objects are often not found when looked up by primary key. The lookup key built from a key object's date doesn't match the key built from a result row, so the cache misses and can keep stale copies. Lookups by key should hit the cached object.

The cache lookup for ECWorkFlowLog builds its key by concatenating every primary-key field, with no separators. The comment says this string must match the one getBusinessObject builds from a result row exactly. Right now the date field goes in through key.getWhenDate() as-is. That is probably a java.util.Date or some other subclass whose toString prints a full timestamp. The row side, probably, gets a java.sql.Date, which prints only the date. So the two strings differ and every lookup with a non-null date misses.

I'll normalise the key side by wrapping the value in new java.sql.Date(getTime()) and keeping null as null. That way a null date still turns into the text "null", as it does now. I'm not changing the row side because other entries are already cached under that form. Still, I should check what type getBusinessObject really gets for the row's date. The same fix goes into the user-contract and workflow-absent managers. A test should cache a row, look it up with a key built from a java.util.Date on the same day, and assert that it hits. It should also cover a null date.